The loader's code and its tests still cast the result of findViewById to the concrete view type at every call. On current compile SDKs the method is generic, so these casts are redundant and raise lint and IDE warnings. The call sites should read cleanly with no change in behaviour.

In the test bannerLiesOverTheListOnlyWhenIsOpenIsOne, the result of startMain().findViewById(android.R.id.content) is cast to ViewGroup twice. The same cast appears in Launch, and AppAdapter casts to ImageView and TextView when it fills its view holder. Since API 26, findViewById is declared as a generic method returning T extends View. Because of that, the compiler infers the target type from the assignment, and every one of these casts is a no-op that the tooling flags as redundant. Removing them at assignment sites is enough. In AppAdapter, the ImageView and TextView imports then become unused and should go, unless the holder fields still need them, which I need to check.

Inline uses such as ((TextView) row.findViewById(...)).getText() stay as they are, because there is no assignment to infer the type from. This relies on the compile SDK being at least 26, which is probably already true. At runtime nothing changes, since the same cast is still inserted, just implicitly. So the test's existing assertions are enough: one child in content normally, two when isOpen is "1", and the banner's gravity set to BOTTOM | RIGHT.